The ad code in the Home screen calls the ads library through single-letter methods such as e(), c(), d(), h(), k(), b() and a(). It also overrides single-letter callbacks on AdListener and FullScreenContentCallback. These names are unclear, and they probably do not line up with the library's published API. The screen may then fail to build, or its callbacks may never fire. I want every ad call and override in Home to use the library's real, readable names. The native, banner and interstitial ads should behave exactly as the code and its comments intend.

Home uses three kinds of ad. First, a banner: its AdListener overrides k(), and its adaptive size comes from AdSize.a(this, adWidth). Second, a native ad: it fills a NativeAdView with nativeAd.e(), c(), d(), h(), k() and b(), and releases an earlier ad with nativeAd.a() before replacing the field. Third, an interstitial: its FullScreenContentCallback overrides a(), b(), d() and e(). On top of that, VideoOptions.Builder is configured with b(true). Each method is marked @Override, so if these names are not the library's real methods, the compiler rejects the class. Even where it compiles, nobody reading the code can tell what anything does. I'm treating this as a naming fix, not a change in behaviour.

The risk is that the same letter means different things on different types. k() on AdListener is not k() on NativeAd, and b() differs across NativeAd, VideoOptions.Builder and FullScreenContentCallback. So I map each call from its context, not from a table of letters.

For the native ad, the view each value is written into tells me what it is. The headline view takes getHeadline(), and the body view takes getBody(). The call-to-action button takes getCallToAction(), the price and store views take getPrice() and getStore(), and the advertiser view takes getAdvertiser(). The old ad released in onNativeAdLoaded becomes destroy(), which fits the comment saying only the newest ad stays referenced. I'll also reword that comment so it no longer says "gets a() called on it".

The VideoOptions flag becomes setStartMuted(true). The banner size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp argument computed just above it. The banner listener's override is onAdLoaded, and it still calls super.

In the interstitial callback, b() is the one that clears interstitialAd so the next showInterstitialAd call loads a fresh ad. That matches onAdDismissedFullScreenContent. The three empty overrides become onAdClicked, onAdImpression and onAdShowedFullScreenContent.

I'm not rewriting the ad flow or wrapping the library behind a helper. The logic already matches what the comments describe, so only the names need to change. The visibility rules stay as they are: text assets go INVISIBLE when missing and the icon goes GONE, and icon and star rating already use getIcon() and getStarRating().

Edge cases are mostly about the null checks. Each null check must test the same getter whose value it then sets as text. Otherwise a present body could be hidden, or a null could be set on a TextView. The interstitial callback may have overrides between the ones I'm renaming, such as a failure-to-show handler, and any further AdListener methods on the banner need a look too. Those still need checking so no single-letter override is left behind.

Other classes use the same pattern and need the same treatment. Global sets a native headline with e(). LandscapeFrameActivity and SingleFrameEdit use AdSize.a for adaptive banners, and SingleFrameEdit's AdListener overrides k(). After that, I'll search the rest of the project for leftover single-letter calls on ad types.

For testing, the first check is that the project compiles with @Override intact. Beyond that, a test should confirm these behaviours:
- A loaded native ad shows its headline, body, call to action, price, store and advertiser in the matching views.
- A missing body leaves the body view INVISIBLE.
- Loading a second native ad destroys the first.
- Video in native ads starts muted.
- Dismissing the interstitial sets the field to null, so the next show triggers a new load.